Searching the map file list by name misbehaves. When a match is found, the list jumps to the wrong row, most visibly when some groups are expanded. A search that is cancelled or replaced by a new keyword can also leave stale or partial matches behind, or matches from two searches mixed together. The background search reads the list adapter while the UI may be changing it. The search should scroll to the matching map's group, and only the matches of a search that finishes normally should be kept. Stepping to the next match should land on the right group too.

The search task clears `searchResults` in its pre-execute step. It then loops over `listAdapter.getGroup(i)` on the background thread and pushes each matching group index straight into `searchResults`. In `onSearchDone` it calls `mapList.setSelection` with the first index, and the next-match handler near the top of the fragment does the same. The stored values are group positions, but `setSelection` on an expandable list takes a flat list position, so any expanded group above the target throws the scroll off. The fix there is `setSelectedGroup`, which takes a group position, in both places.

The concurrency side is a second problem. The background step touches the adapter off the UI thread, and it writes into the shared `searchResults` as it goes. A cancelled task can leave partial results behind. An overlapping task can interleave its own. Cancellation currently clears `searchResults` in `onSearchDone`, which could also wipe results a newer search just produced. I want the task to snapshot the groups into its own `entries` list on the UI thread in the pre-execute step, right after clearing. The background loop then reads only that copy and collects matches into a task-local `found` list. In `onSearchDone` a cancelled task clears only `found`. A normal finish runs `addAll` into `searchResults` before selecting index 0. I could lock the adapter or make `searchResults` synchronized instead, but a snapshot plus a deferred merge is simpler and keeps every shared mutation on the UI thread. The snapshot can go stale if the list changes mid-search; the indices then refer to the snapshot, and I accept that.

Edge cases: an empty keyword still yields no results, and the early `stopped` return in pre-execute skips the snapshot as before. A test should expand a group above the match and check that the matching group is the one scrolled to. It should also cancel a search mid-run and confirm that `searchResults` keeps none of its matches.